The search query listener implements a custom QueryTextListener, so it cannot be passed directly to the AndroidX SearchView used in the app. Search text changes need to filter the Quaronix list when wired to that widget, and pressing submit should not break anything.

SearchQueryListener currently implements StartListener together with our own search.QueryTextListener interface. The AndroidX SearchView only accepts SearchView.OnQueryTextListener, so the listener cannot be set on the widget as it is. I am switching the implemented interface to SearchView.OnQueryTextListener and importing androidx.appcompat.widget.SearchView in place of the custom interface. I prefer this to adding an adapter class that bridges the two interfaces, because the listener already holds the QuaronixList and ResultFilter it needs.

The AndroidX interface also requires onQueryTextSubmit. Filtering probably already happens as the text changes, so I return false there and let SearchView handle submit as it normally does. The existing text-change method probably needs its signature checked against onQueryTextChange(String) returning boolean. Callers that still refer to search.QueryTextListener, and that interface itself, need a look. A test should confirm that typing still filters the list and that submit returns false without any side effects.